Iceberg contingencies go wrong in three places. When a later slice reuses an existing order, the routing value goes into the order-type field instead of the exchange field. The placed contingency's id is saved as a copied object rather than as its id string. And the busted-fill alert names the related order rather than the contingency. Slices should route correctly, the stored id should be usable as an id, and the alert should name the right contingency.

For every slice except the last, the reuse branch sets buy/sell, quantity and price on the existing order q. It also calls setOrderType with what is really a routing value, so the slice is probably routed wrongly. IcebergOrder2 puts its routing into setExchange, and this class should do the same. After placeOrderAndGet, contingencyOrderId is given getContingency().copy(), which is a copy of the order, not its identifier. Any later lookup by that id probably fails, so I want getOrderIdStr() stored instead. The busted-fill alert text uses getRelatedOrders().getOrder().getOrderId(), which identifies the related order. The message says "The … contingency", so getContingencyId() is the value that belongs there.

A test should cover three things. A non-last slice must carry orderType as its exchange, with quantity and price unchanged. After a successful placement, contingencyOrderId must equal the contingency's id string; when the contingency is null, the replacement path must still throw. The busted-fill alert body must start with "The " followed by the contingency id.